WrapContentViewPager leaks data-set observers. Each time a new adapter is set, an observer is registered on it and never removed. Replaced adapters keep references to the pager and keep notifying it. Swapping adapters should leave only the current adapter observed.

Today setAdapter calls super, then for any non-null adapter creates a PagerDataObserver (constructed with 4 and this) and registers it. Nothing keeps a reference to either object, so there is no way to unregister later. If the pager is given adapter A and then adapter B, A still holds an observer pointing at the pager. Data changes in A then probably trigger work on a pager that no longer shows A, and A keeps the view alive. Setting the same adapter twice stacks two observers on it.

The fix is to store the observed adapter and its observer in fields. On every setAdapter call, including null, I unregister any previous one first, then register a fresh observer on the new adapter and record both. Unregistering before registering also covers the same-adapter case.

A test should set adapter A, then B, then call notifyDataSetChanged on A and assert the pager does not react. It should also check that setting null leaves no observer registered.